In the path skills list, a recycled row can keep the previous skill's state. A skill that should be locked may stay tappable, or show another skill's unlock text. Each row should reflect only its own skill, so locked skills cannot be opened by mistake.

When isPathSkillsList is true, onBindViewHolder hands the holder straight to lockSkill. Recycled holders keep whatever the last bind set, so if lockSkill only sets a click listener or starToUnlock text for some skills, those values persist into the next bind. That is probably where a locked skill inherits a listener or the wrong "stars to unlock" text. I want each path row to start from a clean, locked state. I will null the itemView click listener and empty starToUnlock before calling lockSkill, rather than adding else branches inside lockSkill for every case. The non-path branch keeps its listener unconditionally, so it needs no change.

The tests should rebind one holder from an unlocked skill to a locked one. They should check that the click does nothing and the text is empty or correct. The id tag set after this branch still identifies the tapped skill.